The city purchase dialog still builds itself with a bare `DialogBuilder` and unqualified `customview`/`dialog` imports, not the Material Dialogs library the project's other dialogs are moving to. It should build on that library so it compiles and behaves consistently with them.

CityBuyDialog.onCreateDialog reads its title and positive button text from the arguments. It then chains `.title(...)` and `.positiveButton(...)` on a `DialogBuilder` from a bare `dialog` package, with `customView` from a bare `customview` package. Sibling dialogs such as GainedBonusBundleDialog and SimpleListDialogFragment are being switched to `com.afollestad.materialdialogs.MaterialDialog` and its `customview`/`list` extensions. Those unqualified packages probably go away, so this file would stop compiling.

The builder calls use the same named-argument shape (`title(text = ...)`, `positiveButton(text = ...) { ... }`, `customView`), so I only swap the imports and the constructor. The rest of the chain should carry over unchanged. I'll confirm that the rest of the method, which still needs a look, returns something compatible with the declared `Dialog` return type. I also need to check that the `it` passed to `onClick` is still a type the base `ConfirmationDialogFragment.onClick` accepts. A test should open the dialog and check that the title, the positive button text and the positive click routing to `BUTTON_POSITIVE` all work as before.